The loyalty horizontal card details screen no longer builds against the updated base activity and orientation listener APIs: its navigation bar color override and its landscape-reversed subscription use the old forms. It should compile again with unchanged behaviour: same navigation bar color, same rotation forwarding.

Today the activity overrides getNavigationBarColor() to return R.color.background, which is a color resource id, not a resolved color. In onResume it subscribes to orientationListener.isOrientationLandscapeReversed as a property, with cancellableManager, and passes each value to viewModel.onDeviceOrientationChanged. The base activity probably declares navigation bar color as a Kotlin property now, and the listener exposes the landscape-reversed stream through a call. Both spots here break. I'll override navigationBarColor as a val with a getter and call isOrientationLandscapeReversed(). I won't add a bridging method in the base class, because that would leave two ways to set the color. I'll keep the same getter form the other activities use.

The value must stay a resource id, since callers resolve it. The subscription still has to use cancellableManager so rotations stop reaching the view model when the activity leaves the foreground. A test should check that the navigation bar gets R.color.background and that a reversed-landscape emission reaches onDeviceOrientationChanged.